When an uncover request finishes while the photo's row is scrolled off screen, the photo stays stuck in its in-progress state, so its uncover button will not respond when the user scrolls back. The photo should become tappable again whether or not its row was visible.

In the handler's message-0 branch, the photo's uncover status is reset to 4 only inside the block that runs when the row is within the visible range and the view is non-null. That status is what lets uncoverPhoto's status check pass, so a photo whose row was off screen when the reply arrived keeps its earlier status. Its button is probably rebound later from that stale state and keeps ignoring taps.

I move the reset ahead of the visibility check and guard it only with msg.arg1 - 1 < photos.size(). That bound still protects against a list that has shrunk since the request was sent. The visible branch keeps its own size check and goes on updating btnUncover and its text. I won't reset the status in both places. The bind path in onBindViewHolder probably needs a look to confirm that status 4 restores the button correctly. A test should finish a request while the row is off screen, scroll back, and check that a tap is accepted.